The caret accessor `getMousePoint()` is being renamed to `getPointerLocation()`, because the position it returns is not always a mouse position and the old name misleads callers. The range selection code and selection helpers have to keep working exactly as they do now under the new name.

In `RangeSelection`, two places ask the caret for its point with `getMousePoint()`. The first is in the vertical branch, which finds the nearest start and end anchors and builds the dirty rectangle. The second computes the solid object's bounds on the page before repainting that region. `SelectionUtil` does the same on two special layer types. There it divides the point by the zoom to look up the run. The caret's API is gaining `getPointerLocation()` in place of `getMousePoint()`, so each call site has to move to the new name.

This is a plain rename. The returned `Point2D.Float` and how callers use `x` and `y` stay the same, and I change no logic. I still need to look for any remaining callers of `getMousePoint()` elsewhere in the project and update them too, or keep a deprecated alias for a while. A test should check that vertical anchor lookup and the object-bounds repaint give the same results as before.